In the categories list, row thumbnails sometimes show the wrong picture after scrolling, and rows with no image keep a stale one from a recycled view. Separately, when the banner settings request fails, the failure is silently ignored and the banner cache still gets written. Thumbnails should always match their row, and banner failures should surface.

Right now each thumbnail is loaded into an anonymous SimpleTarget that calls thumb.setImageDrawable. That target is not tied to the ImageView, so when a holder is recycled, Glide does not cancel the earlier request. A slow load can then land on a row that now shows another category. When a row has no image, nothing resets the view, so the old drawable stays. Loading with into(thumb) ties the request to the view, so rebinding cancels the earlier one. In the no-image branch I call Glide.clear(thumb) to cancel any pending load and clear the view. The transform and placeholders stay the same.

In the banner flow, _onError is empty, so the code goes on to write bannerImages to the store preferences under "storeBanner" and to the settings row, which is the cache. I set bannerImages to null in _onError and throw an IllegalStateException right after the subscribe. This only works if the request completes synchronously at that point, which I still need to confirm. A test should check that a failed request throws and leaves the cache untouched.